The view-binding classes look up their child views through an unclearly named helper, `c_2.a`, in package `U1`. Readers cannot tell what it does, and it ties the bindings to an odd dependency. The bindings should use the standard AndroidX view-binding lookup for child views instead. Behaviour must stay the same: the same lookup order, the same null checks and the same missing-ID reporting.

In this binding, `bind` resolves `fl_default_page`, `tl_sticker_collect_group` and `vp_sticker_collect_group` in that order. Each one goes through `c_2.a(rootView, id)` and is cast to `FrameLayout`, `VerticalTabLayout` or `ViewPager2`. A null result breaks out of the `missingId` block, and `id` keeps the first absent view. The helper's name says nothing, and its only job here is to find a child by ID. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the library's own call for this and has the same `(rootView, id)` shape. I'll swap the import and the call sites rather than wrap or rename `c_2`, since the standard call is clearer and drops the need for the `U1` import. I keep the explicit casts, so a view of the wrong type still throws ClassCastException, as the comment says. The ordering and the `break missingId` logic stay as they are.

Other binding classes use the same helper. Some cast and some rely on inference, and all of them need the same swap. Once they are done, whether `U1.c_2` is used anywhere else still needs a look. A test should check that a layout missing the tab layout reports `tl_sticker_collect_group`, and that a complete layout binds all three views.